ShareClickListener3 keeps its DetailBinder in a field and constructor parameter called `handler`. The object is a binder, not a handler, so the name misleads anyone reading the share click path and suggests it handles events or messages. Rename it so the field and parameter match the DetailBinder type they hold. The listener must build and launch the share intent exactly as it does now, with no change in behavior.

Today the listener takes a DetailBinder in its constructor and stores it as `handler`. In onClick it reads the binder's activity, pageView and detail to build an Intent for ShareActivity. It fills in the action item, a formatted title with the user's nick, and an image URL, sending an empty string when there is no image. It also sets a description made by joining the content parts with no separator, then starts the activity through the page view's activity. The only problem is the name. `handler` suggests a Handler-like role the object doesn't have, and it hides that every value comes from the binder.

I'll rename the field and the constructor parameter to `binder` and update every reference in onClick. That covers binder.activity, binder.pageView and the binder.detail.item accesses for the user nick, image, image URL and content parts. The field is private and the constructor signature keeps its type, so callers that construct the listener with a DetailBinder are unaffected. I don't need to touch other files, though a quick search for sibling listeners that use the same naming is worthwhile for consistency.

Behavior has to stay identical. The null-image branch still sends an empty string, and the description still joins parts with no separator. A test, if one is wanted, should build a binder whose item has no image and check that ImageURL is empty. It should also check that the Title and Description extras match the values produced before the rename.